The message list adapter no longer builds against the rest of the app. Shared code has moved and been renamed: the date formatter's package, the contact lookup on the label cache, the reaction, sender and account accessors, the resource identifiers and the fallback app icon drawable. The adapter still uses the old names, so the chat screen cannot be compiled or shipped. Bring it in line with the current APIs so that message rows, reactions, sender names with their status emoji, and avatars render as before. A sender's status emoji should now be what follows their name.

Right now the adapter imports DateFormatter from a bare format package and goes through the AttrIds and DimenIds helper classes for the link style attribute and the inner inset dimension. It resolves edit authors and single mentions with findAccount on the label cache. It reads reaction text from getLabel, gets the sender's account view with getAccountView and appends getSuffix when getNickname is non-empty. Mention avatars load from getPhotoKey and getPhotoHash, and the final fallback sets R.drawable.app_icon_id. The neighbouring code has already moved to new names: findLabelByName, getName(true), getAliasIds, R.color.search_highlight in place of a helper id class, and app.attachment instead of app.attach. This file is one of the ones that still points at the old names.

The fix is to follow the renames, not to add shims. I import DateFormatter from app.util. I drop AttrIds and DimenIds and use R.attr.link_style and R.dimen.inner_inset directly, which matches how the search task now uses R.color. Contact lookups become getContact, in both the edit-author branch and the single-mention branch. Reaction chips use getEmoji, so the chip shows the emoji, a space, and the number of account ids. The drawable becomes start_app_icon. I could keep the helper classes alive as forwarding constants, but that leaves two ways to name the same resource, and the other files are already dropping them.

The sender header needs more care than a plain rename. The account view now comes from getSender. The suffix logic changes meaning: the gate and the appended value are both getStatusEmoji. The rule is therefore: a non-null account view, a sender that is not a bot, and a non-empty status emoji, and then the name is followed by a space and that emoji. When the emoji is empty or null, or the sender is a bot, the name stays bare, just as before. The comment above that check still talks about a nickname, and I leave it as it is.

Argument order is where a quiet bug can hide. For the sender photo I pass getAvatarKey before getAvatarUrl to previewLoader.loadFromJson, the reverse of the current order. I need to confirm against the loader's signature that this swap is what it expects now. The mention thumbnail also changes: it passes the display name, getAvatarUrls and getAccountId to thumbnailLoader.loadFromJson in place of the photo key and hash. That loader's parameters also need a look, so I know the URL collection and the id line up.

I rename the holder's bind method to bindMessage. Whatever calls it, probably onBindViewHolder or a subclass of this abstract adapter, has to be updated too, or the build breaks in a different spot. I should also search for other users of findAccount, getSuffix and the removed helper classes, because further files are part of this move.

For tests, I want to pin down a few things. The reaction chip text should be the emoji, a space, and the account count. The sender name should get the status emoji suffix only for a non-bot sender with a non-empty status emoji, and none for bots or when the emoji is empty. The mention thumbnail should load the contact's avatar when there is exactly one mention, show the count when there are more than one, and fall back to start_app_icon otherwise. An edit by an account other than the message's profile should show that contact's display name. It is also worth checking that the loaders get their arguments in the intended order.